The nested Kotlin lambdas in the order card send view name their inner parameter `it1`. That name sits next to the outer `it` and makes it hard to see which value is the listener and which is the card entity. I want readable parameter names and no change in behavior.

In OrderCardSendView, both the send handler and the `cl_ordercard_send` click handler take the listener (`mListeneSend` or `mListeneUrl`) with `?.let`, then unwrap `orderCardDetailEntity` with a nested `?.let { it1 -> it(it1) }`. Here `it` is the listener and `it1` is the entity, so a reader has to work out which is which. I'll rename the inner parameter to `orderCard`. I keep the outer `it` for the listener because it is short, and once the entity has a real name it is clear the listener is being invoked. I'll make the same kind of rename in OrderCardMsgView, RFICardMsgView (`view`) and CallActivity (`windowView`) so the naming is consistent.

This is a pure rename, so the null handling stays exactly as it is. If the listener or `orderCardDetailEntity` is null, nothing is invoked, and the card is still removed when setData was never called. No test needs to change. Existing click behavior should pass as before.